This screen still builds its remembered click and input handlers from the old helper classes in the `forms` package. The other screens now use the shared handler classes in `app.invoice`, and the old helpers are being retired. As a result, this screen is out of step with the rest of the code and will stop compiling once those helpers go away.

The screen should switch to the shared handlers. The name field, rate reset, option chips, photo capture and file pick must all behave exactly as they do today, so this cleanup brings no visible change for users.

Right now `ScreenContent4` builds five handlers from `forms`, each wrapped in a remembered slot:
- `StateSetter(newEntryState, 29)` becomes `onNameChange`.
- `StateAction(ratesState, 24)` becomes `onReset`.
- `OptionSelector(context, value, secondState, fourthState, selectionState)` becomes `onSelect` for each chip.
- `CaptureAction(captureUri, 6, captureLauncher)` becomes `onCapture`.
- `LauncherAction(pickLauncher, 2)` becomes `onPick`.

Elsewhere, the other screens already construct `StateUpdater` and `ValueSetter` from `app.invoice`. `ReportHelpers` also builds its month handlers with `StateUpdater(monthState, 27)`. This file is probably one of the last users of the `forms` helpers, which is why it needs to move.

I will point each construction at its `app.invoice` counterpart:
- `StateSetter` → `ValueSetter`
- `StateAction` → `StateUpdater`
- `OptionSelector` → `ActionLambda`
- `CaptureAction` → `ScreenAction`
- `LauncherAction` → `PickerAction`

I considered keeping the `forms` classes as thin wrappers, but that would leave two copies of the same behaviour. Routing everything through the shared classes is what the other screens already do.

The shared constructors look more strictly typed. `StateUpdater` in `ScreenContent2` needs its argument cast to a runtime `MutableState`. So I will cast the three chip states to `V.MutableState` for `ActionLambda`, and cast `pickLauncher` to `launchers.FileChooser` for `PickerAction`. Those casts assume the runtime objects really are those types. That still needs checking against where `secondState`, `fourthState`, `selectionState` and the pick launcher come from, otherwise a chip tap or a pick would fail at run time.

The numeric codes (29, 24, 6 and 2) select behaviour inside each handler class. They only carry over correctly if the new classes map each code to the same branch as the old ones, and I still need to confirm that for every code.

The remembering logic does not change:
- The reset handler has no keys, so it keeps the `ratesState` it saw on the first run.
- The capture handler is rebuilt when the Uri or the launcher changes.
- The pick handler is rebuilt only when the pick launcher changes.

Any other file still importing from `forms` has to move in the same way before the old classes can be deleted.

A test should pin down each handler's effect:
- Typing a name updates the new-entry state.
- Reset restores the rates.
- Selecting a chip updates the selection.
- Capture launches with the expected Uri.
- Pick opens the chooser.

It should also check that remembered handlers are reused across recompositions unless their keys change.